The switch widget's code asks its owner for "the maximum offset" everywhere it really means "where the thumb sits when the switch is ON". The same value sets the drawing shift, the start position when checked, the drag clamp, the end-of-drag checks and the halfway snap point. The name hides that meaning and makes the switch logic harder to follow. The owning switch class's accessors are being renamed, so every caller in the switch view, its animation handler and its touch listener should use the new names. Switch behaviour must stay exactly as it is.

In `SwitchView`, `MOMLBaseSwitch.getMaxOffset(owner)` does several jobs. `onDraw` shifts the bitmap left by it. `onTouchEvent` uses it as the start offset when `checked` and as the upper clamp while dragging. On release, `offset ==` that value means ON, and half of it is the snap threshold. `SwitchAnimHandler` case 0 clamps an overshooting offset to it and then fires the click. Each use is "the offset of the ON state", not some general maximum. The owner's accessors are probably being renamed: that value gets an ON-named getter, and the view getter becomes `getThumb`. So each call site has to follow, or the code stops compiling.

I could keep `getMaxOffset` as an alias on the owner and leave the callers alone. That leaves two names for one value and keeps the misleading one in the places that matter most. A pure rename of the call sites keeps the arithmetic the same. The clamp is still `Math.min(Math.max(offset, 0), ...)`, and the half-way comparisons and the float equality checks against the end positions are unchanged. No behaviour should move. `SwitchTouchListener` still forwards the event and returns true; only the accessor name changes. I still need to check that nothing else in the project calls the old names, and that the owner's new getters return exactly what the old ones did.

A test should pin down that behaviour is unchanged. When checked, drawing puts the bitmap at x = 0, and when unchecked it is shifted left by the ON offset. A drag past either end clamps to 0 or the ON offset. Releasing exactly at an end sets `checked` and fires the click. Releasing short of the midpoint snaps back through the matching handler message. The animation's overshoot clamp still lands exactly on the ON offset.